The clock preview on the weather settings screen shows the date and the AM/PM marker in each other's places. It should show them exactly as the cover screen over the lock screen does, so that what users arrange in settings matches what they later see.

In `WeatherFragment` the clock is driven by a `ClockHandler` built from the activity, `clockText`, `dateText` and `ampmText`, in that order. The new cover activity, `SView`, builds its `ClockHandler` with the clock view, then the AM/PM view, then the date view. That is probably the order the constructor's parameters expect. It also means the fragment passes the date and AM/PM views in swapped positions. All three arguments are `TextView`s, so the compiler accepts either order and the mistake only appears at runtime, as text landing in the wrong view.

The fix is to pass `ampmText` before `dateText` in the fragment. The other fix, reordering `ClockHandler`'s parameters, would break `SView`, which already uses the clock, AM/PM, date order, so the call site is the one to change. I still need to read `ClockHandler`'s parameter names to confirm that order. I should also look for any other call sites that use the old order. A test should check that, after a tick, `dateText` holds a date string and `ampmText` holds only the AM/PM marker, including in 24-hour mode.